Several test classes import a handful of project types (the track writer, track format, timestamp mapper, capabilities receiver, and in a sibling test the entry dispatcher, DRM session types and media event) that are used only a few times each. Meanwhile, the same files already refer to many other project types by package-qualified name. The mix makes it hard to tell where a type comes from and leaves the import lists cluttered. These rarely used project types should be written out with their packages at each use. The tests must keep exactly the same behaviour and assertions.

MediaKindsTest imports `audio.CapabilitiesReceiver`, `media.TrackFormat`, `mediautil.TimestampMapper` and `task.TrackWriter`, and uses each only in a few places. The nested `Log` class extends TrackWriter and overrides `track` and `format`. One test holds a TrackWriter and builds a TrackFormat. Another creates a TimestampMapper. A third creates a CapabilitiesReceiver. The same file already writes `task.SeekIndex`, `subtitle.SubtitleParserFactory`, `cipher.FormatBuilder` and `reader.TrackIds` in full. The short imported names therefore sit beside qualified ones for no visible reason. DispatchTaskTest has the same pattern with `app.player.EntryDispatcher`, `extractor.MediaEvent`, `drm.SessionManager`, `drm.SessionReference` and `media.TrackFormat`.

I plan to drop those single-type imports and spell out the package at every use. Other ways were possible. I could import everything the files touch, but that bloats the headers and goes against the qualified style already in use. A wildcard import of those packages could bring in clashing simple names, and it would hide where each type lives. So I keep the imports that carry their weight: the cues, error, bytestream, progressive, task.StreamExtractor and webvtt types here. In the other test I keep the zxing, android, java and junit imports and `app.player.ActionHandler`. The rest I qualify in place.

Every use of a dropped name has to be found, or the file stops compiling. In MediaKindsTest those uses are the superclass of `Log`, the return type of its `track` override and the parameter type of its `format` override. They also include the `text` local and its `new TrackFormat(vtt)`, the `mapper` local with its constructor, and the `receiver` local with its constructor. In DispatchTaskTest they include the cast to `SessionManager.Session`, which becomes `drm.SessionManager.Session`. The override signatures need particular care: `track` must still return the same TrackWriter type and `format` must still accept the same TrackFormat, so that `Log` keeps overriding rather than overloading. I also want to make sure no local variable or field shares a name with the leading package segments (`task`, `media`, `audio`, `mediautil`, `drm`, `extractor`). Such a clash could obscure a package in an expression context. The locals here (`log`, `text`, `mapper`, `receiver`, `track`, `manager`, `reference`, `format`, `event`, `collector`) do not collide. Further files probably need the same treatment, and they still need a look.

This is a source-level change only, so no runtime behaviour should move. The existing assertions are the check. The log of "track", "format", "data" and "sample" lines must match as before. The text track must still be a `subtitle.TranscodingTrackOutput` that is reused per id. The SCTE35 samples must still carry adjusted times. The DRM test must still see no session before preparation and the prepared format afterwards.

No new test is needed. What matters is that both classes compile and every existing test passes unchanged. If an override in `Log` silently became an overload, the "format" lines would drop out of the recorded log, and the text transcoding assertion would catch that.